The home section composables no longer build against the rest of the app. Several types and helpers they use have been moved, renamed or replaced elsewhere: the unit value, the coroutine scope type, drawer and dialog composables, the section header, the palette icon, the video entry's text field and the theme value. The home screen should compile again against the current project layout, with the video card, appearance drawer item, drawer back handling, template hashtags and projects header still rendering and behaving as they do now. Nothing the user sees should change.

HomeSectionLambda is one R6.f body that switches on kind. Kind 0 draws a video card with title, secondary text, a tag formatter and copy and run buttons. Kind 1 draws the "Apariencia" drawer item. Kind 2 wires drawer back handling and a dismiss dialog. Another body turns a template's "hashtags" array into a list. Another draws the "Proyectos" header with "Ver todos" and a saved-project count. Each one ends by returning the shared unit value. Right now it points at E6.p_2.a, c7.v_2, FillElement, IconsKt, DrawerItemsKt, Dialogs, SectionHeaderKt, ThemeValue, ButtonStyles and VideoActions. Those names have moved or gone in the surrounding code, so the file fails to compile.

The cause is plain drift. Other files are switching in the same way: they take kotlin.Unit.INSTANCE in place of E6.p_2.a and drop the FillElement import. I want this file to follow the same conventions and not keep its own aliases. So kotlin.Unit becomes the return value everywhere, the doc comment's "returns" sentence changes with it, and the scope casts in kinds 1 and 2 become kotlinx.coroutines.CoroutineScope. The generic-form doc comment should name that type too. The fillMaxSize locals only read androidx.compose.foundation.layout.c_2.c, so a local var type is enough and I don't need an import of a concrete element class.

Each call site gets its current home. VideoEntry now lives in app.cloud and exposes body, not subtitle. Kind 0's third slot is a SubtitleViewModel. The button labels come from EditorLambdas.lambdaSix and lambdaFive. The constant formatter is NavLambda(15). It still captures nothing, so building it only when the slot holds emptySlot stays correct. The drawer item gets its icon from a.a_2.E().real and its trailing text from the theme value, now an AuthResult read through title. It is drawn by TextFieldsIcon.drawItem. The dismiss dialog is ThemeComposables.DismissDialog. The header is ExportWidgets.renderSectionHeader with the same "Proyectos" and "Ver todos" arguments and the same 54, 0 flags. The premium gate calls ProjectScreensKt.unboxBoolean on the b0_2, keeping the negation. Those are the names the rest of the code now exposes. Adding thin forwarding wrappers under the old names would only hide the move and be one more thing to keep in sync.

The hashtag range needs care. IconsKt.until is no longer available, so I build X6.b_2 directly from 0 to length − 1. That only matches if X6.b_2 is an inclusive range, which it probably is, and I still need to confirm it. The edge case is an empty array: the range becomes 0 to −1, which should iterate nothing and give an empty hashtag list. A null array still takes the existing else branch.

Remember keys, group start and end calls, changed-flag masks and argument flags stay exactly as they are. Only types and callee names change, so recomposition behaviour should not move. Some comments still mention TagLambda and isPremium. They describe the same behaviour, but they are worth a look. Sibling files such as PlanRowContent, GalleryContent and ContentLambda2 are getting the same treatment. Any other caller of the old names needs the same update before the module builds.

A test should first pin down that the module compiles. Beyond that, rendering each kind should produce the same output. The video card should show entry.title and entry.body. The drawer item should read "appearance" / "Apariencia" with the current theme title. The header should keep its strings. The saved-count text should appear only when unboxBoolean returns false. The hashtag list should be empty for an empty array and keep order for a non-empty one. Every branch should return kotlin.Unit.INSTANCE.